The table cell renderers for delivery groups still cast whatever comes out of the adapter's delivery group list, and each group's bean, to their concrete types. These casts add noise and hide type mistakes from the compiler. The renderers should read the typed values directly.

Today this renderer looks up the row's group with uaAdapter.getDeliveryGroupList().get(row) and casts the result to DeliveryGroupModel. It then casts dgm.getBean() to DeliveryGroup before building the abbreviation label. Other files in this change also drop these casts. In DSHighDemandTableCellRenderer, DICompletionRenderer and DIHelpInfoRenderer, code was already calling getDeliverySpecId() or getMessages() straight on dgm.getBean() with no cast. So the list and the model's bean probably already carry their element types, and the casts are redundant. I still need to confirm that in the adapter and the model classes.

Removing the casts here does not change behaviour. The row indexing, the null checks on dgm and its bean, and the reset of displayLabel to an empty string all stay as they are. The same cleanup is needed in the sibling renderers, in DeliveryGroupListPanel's click handler, and for DSModel.getBean() and the adapter's own bean. The main check is that everything still compiles cleanly. A quick render test should show that rows with no group or no bean still come out blank.